The `writeUtf8` extension in this file does not build. Its receiver type `ev1` is not bound to anything, and its body calls short buffer and segment members (`k`, `c`, `g`, `D`, `a`, `b`) that kotlinx-io's `Buffer` and `Segment` do not have. It should compile against kotlinx-io's `Buffer` and write UTF-8 exactly as intended, with the existing encoding logic left unchanged.

Today `fun ev1.writeUtf8(string: CharSequence)` sits among aliased imports, but nothing binds `ev1`. The body reads the buffer through single-letter members: `k(...)` to get a writable segment, `c` for the size, `g()` to recycle the tail, and `D(...)` to write a byte. On segments it uses `a` for the backing array, `c` for the limit, and `a()` and `b()` for remaining capacity and size. Why it uses these names is unclear. None of them exist on kotlinx-io's types, so the function fails to resolve. Rewriting the encoding loop to use the real names would touch a lot of delicate index arithmetic, including the surrogate branch that advances `i += 2`, and that is easy to get wrong. I'd rather leave the loop alone, import `kotlinx.io.Buffer` as `ev1` along with `Segment`, and supply the letters as extension members on a private object. The body then runs inside `with(...)` on that object, so the short names resolve only there and do not leak across the file.

`c` means one thing on a `Buffer` (a `Long` size) and another on a `Segment` (an `Int` limit). The receivers differ, so both extensions can coexist. I still need to check that `writableSegment`, `sizeMut`, `recycleTail`, `dataAsByteArray`, `limit`, `remainingCapacity` and `size` are reachable from here, since they are probably internal or unsafe kotlinx-io API that may need an opt-in. A test should compare the output bytes with kotlinx-io's own string writer for ASCII, two- and three-byte characters, valid surrogate pairs and lone surrogates, including strings long enough to cross a segment boundary.